Several places in the walkie-talkie activity and its message handler build strings by wrapping an already-existing string in a new String copy, or give a local a throwaway empty string that is always overwritten before it is read. Examples are the device id built from the manufacturer and model, its random seed and "00" fallback, the battery label, and the song list the handler receives. This makes needless allocations, draws static-analysis warnings and makes the code harder to read. The cleanup must not change any value produced.

Today the id-generation code builds manufacturerName and randomData by concatenating and then copying the result again through the String constructor. When SHA-1 is unavailable, the NoSuchAlgorithmException branch does the same for the "00" plus randomData fallback. In applyPreferencesToService, currentValue starts as new String(), and showBattery does the same with batteryText. String is immutable, so a copy gives nothing a plain reference would not. The concatenation already yields a fresh string. The empty initial values probably exist only to quiet "might not be initialized" complaints.

I'm dropping the constructor wrapping so each variable holds the concatenation directly. I'm also declaring currentValue and batteryText with no initializer. That second choice needs care. Leaving them uninitialized is only legal if every path assigns them before they are read. For batteryText, the unknown-level check against 9999999 and whatever else follows has to assign on every branch. For currentValue, every read in the preference code has to come after an assignment. If the compiler rejects either, that is a real missing branch, and I will look into it rather than go back to an empty default. I could assign "" instead of new String(), but that keeps a dead store. I would rather have the compiler confirm definite assignment.

WalkieMessageHandler copies each arrayFiles.getString(i) into tmpSongs the same way, so it gets the same cleanup. Behaviour does not change. A test can pin that the generated id is still lower-case, that the fallback still starts with "00", and that showBattery's label text is unchanged for a known percentage and for the 9999999 marker.